The poster picker screen still sends its image pick results through an event bus helper call that no longer matches the helper API the rest of the app is moving to. Align both the success and failure paths with the current helper so the module builds, and keep late subscribers receiving the result.

Right now, when an image pick succeeds, the callback in ActivityChoosePoster calls finish() and then posts an EventMessages.ImageResultEvent with the uri and true through EventBusHelper.postSticky. On failure the screen stays open and posts an event with a null uri and false. Other classes are being moved onto EventBusHelper and EventMessages, replacing older names such as EventBus, BusEvents and Events. This screen has to use the helper's sticky-post entry point that the rest of that migration uses, which is probably postSticky2. I still need to confirm what separates it from postSticky.

The sticky behaviour is the part that matters. The comment says the event is posted after finish() and is picked up by a subscriber that registers later, in its onResume. So whatever I call has to keep the sticky delivery, or the success result is lost. I am changing only the call and leaving the order and payloads as they are. Both branches should switch together so they don't post through different paths. A test should check that a subscriber registering after the activity finishes still gets the success event with the uri. It should also check that the failure path delivers null and false while the screen stays open.